The building information screen needs fixing in three places. Its map code uses unclear single-letter calls that don't match the named Google Maps methods the other map screens are moving to. Several fields are named as if unused, yet the add-floor-plan dialog and the delete confirmation need them. The delete-building button and the new-floor-plan row also seem to be wired to each other's handlers. I want the screen to build against the named maps API, with clearly named state that the dialog helpers can reach, and with each control going to its own handler.

Right now the activity gets its map from the `MapFragment` and sets map type 4. It then switches off three UI controls through `map.c().d(false)`, `map.c().a(false)` and `map.c().b(false)`. `setZoom` and `setCenter` pick between `map.a(...)` and `map.b(...)`, and zoom updates come from `CameraUpdateFactory.a(zoom)`. I can't tell from these names which control each call disables or which camera call animates. The sibling screens are being moved to the named API in this same pass, so this file should match them.

I'll map the calls the same way everywhere. `c()` becomes `getUiSettings()`. `d`, `a` and `b` on it become `setMapToolbarEnabled`, `setZoomControlsEnabled` and `setCompassEnabled`, which are the same substitutions used in the new-building screen. `a` and `b` on the map become `moveCamera` and `animateCamera`, so the non-animated branch still moves and the animated branch still animates. `CameraUpdateFactory.a(zoom)` becomes `zoomTo`. `setMapType(4)` and the `getMap()` lookup stay as they are here. I'm not touching the behaviour of these methods, only which calls they read as.

Next are the fields. `unusedTextView`, `unusedEditText`, `unusedFlag` and `unusedCount` are named as placeholders, but the add-floor-plan dialog has to write the plan name into a text field and "FLOOR n" into a label. The delete flow needs to remember whether its confirmation is showing, and it needs a width for the remove button. So I'll rename them to `floorLabel`, `nameField`, `deleteConfirmationShown` and `removeButtonWidth`, and add a `confirmDeleteButton` field. The dialog is built in a separate runnable class in the same package. That is why `editTextLayout`, `setEditMode` and `showMessage` lose `private` and become package-private. I'm choosing that over public accessors because the helpers already use the activity's package-level fields, such as `dialog`, `newLevelNum`, `floorplanName` and `self`.

The click wiring also looks crossed. `deleteBuildingButton` gets a `BuildingInfoClickListener`, while `newFloorplanLayout` gets a `BuildingActionClickListener`. I'll swap them so delete goes through the action listener and the new-floor-plan row goes through the info listener. Before I commit to that, I still need to check what each listener's `onClick` actually does, so I'm sure the swap matches them.

A few edge cases. `setEditMode` keeps its early return when the value doesn't change, so widening its access does not make repeated calls do extra work. `showMessage` still cancels any open `dialog` before posting. Since the new dialog is stored in `activity.dialog`, an error message will close it rather than leaving it stranded. `deleteConfirmationShown` starts false and `removeButtonWidth` starts at 0, the same defaults the old fields had. `FloorplanPlacementActivity` uses `setMyLocationButtonEnabled` for its `c()` call where this screen has `d`, so I'll keep each file's mapping tied to its own letter rather than copying blindly.

For tests, I want to pin down the following. `setZoom` and `setCenter` should move without animation when `animate` is false and animate when it is true. Toolbar, zoom controls and compass should all be off after `onCreate`. Tapping the delete button should reach the delete flow, and tapping the new-floor-plan row should open the dialog. That dialog should prefill `nameField` with the given name and set `floorLabel` to "FLOOR " followed by `newLevelNum`. Finally, `showMessage` should cancel the dialog when it is open.